Click handlers in ChannelChooseActivity and several other settings screens name their View parameter arg0 or paramView. Those names say nothing and are inconsistent from screen to screen. Rename such placeholders to conventional, readable names across these screens, with no change in behaviour.

In ChannelChooseActivity, the back button and both variants of the right-hand button register anonymous View.OnClickListener instances whose onClick parameter is called arg0. None of these bodies uses the parameter: one calls cancel() and the others build a result Intent. Renaming it to v is purely cosmetic and cannot change behaviour. It also matches the usual Android convention and the other screens I'm touching in the same pass. In DateSettingActivity, CommonSpinnerActivity, DetectSettingActivity and AlarmNetActivity, arg0 and paramView become v, arg1 becomes view, a loop-local str becomes slotText, and intent2 becomes intent.

I'm leaving the handler bodies and the existing comments about channelNum defaulting to 0 and HashMap ordering as they are. Fixing those quirks is out of scope for a rename. The risk to check is shadowing: a new name could collide with a field or local in scope. The compiler will catch a clash with a local in the same scope, but not a field that the new name shadows. There is no behaviour to pin in a new test, so a clean build and the existing tests are enough.